The download button's error result cannot say why a download failed: it holds a meaningless WorkManager type, not the actual download error. The detail page needs the real cause (insufficient space, download limits, remote errors) so it can show the user a fitting message.

Today `DownloadButtonResult.Error.DownloadError` carries its `err` as `Data.Companion`, the companion object of WorkManager's `Data`. That type has no values and no cause inside it, so anyone holding this result learns nothing beyond the download id. It also pulls an `androidx.work` import into a domain sealed class that has no business depending on WorkManager. The fix is to type `err` as the domain's own sealed `DownloadError`. Inside `DownloadButtonResult` the name `DownloadError` is already taken by the nested class, so I'll write the outer type fully qualified rather than rely on an import alias.

With that type in place, the button interactor can raise the result straight from `DownloadStatus.Error.error`. The detail feature's mapper can then match exhaustively on the variants. Insufficient space and the two max-download limits, with their `max`, map to their own page errors. `Remote` maps to `Lfvp`. The remaining internal cases collapse to `Generic`. Adding `UnexpectedDownloadType` and `Remote` to the sealed class means every `when` over it elsewhere probably needs a look. A test should check that each variant maps to the expected detail error and, except for `Remote`, keeps the download id.